When extracting the audio track from a video that turns out to be damaged, the failure should be clear. Extraction should stop, show the toast "提取失败" and close its progress dialog. Today the failure is probably silent and the progress dialog may stay up. That leaves the user stuck.

The extract test covers a successful extraction from "tone.mp4" with the result registered. It then goes straight to the membership warning path, which starts with a useTrial call. Nothing covers an extraction that fails. I suspect the failure callback of the extraction neither reports anything nor dismisses the progress dialog fragment tagged "Dialog". I need to confirm that in the extraction screen and make its failure path do both: dismiss the dialog and show "提取失败". The same gap probably exists in convert ("转码失败"), merge ("合并失败") and trim ("裁剪失败"), so I'm handling those together.

For the test, I damage the video by overwriting it with 4096 zero bytes rather than deleting it. That way the list still offers "tone.mp4" and the user's path to the failure stays realistic. The test picks the file, starts extraction, waits for the toast, then idles so the dismissal runs. After that it asserts that no "Dialog" fragment remains. The useTrial call goes away. The following steps, which still expect the member warning, need a check that they hold without it.